The gallery callbacks in the custom pet detail screen hand their results to the UI thread through inline lambdas. Each lambda reaches into a private method of the callback. We want these hand-offs to go through the project's shared named runnable classes instead, the same way the sibling callbacks are being converted. Behaviour must not change: success and failure still run on the UI thread with the same arguments.

Right now CustomPetDetailActivity$19 has onSuccess post a lambda that calls the private successOnUi with the dialog, the expected cover id array and the entry. onFailure posts a lambda that calls failureOnUi with the dialog, the message and the input. A runnable class outside this callback cannot call those private methods. So I'll add two public static bridges, invokeSuccessOnUi and invokeFailureOnUi, that pass straight through to them. Both onSuccess and onFailure will then post a DeferredActionRunnable. This is the same pattern already used for $17, $18 and $20, so it's better than making the private methods public or keeping a one-off lambda here.

The tricky part is that DeferredActionRunnable seems to be shared and picks its action from an integer code. The two calls put their arguments in different orders. Success passes the callback first and code 2 last. Failure passes code 1 first, then the callback, dialog, input and message. I still need to confirm that those constructor overloads exist and that code 2 goes to invokeSuccessOnUi and code 1 goes to invokeFailureOnUi. The failure path has the message and input swapped compared with failureOnUi's signature, so the runnable has to reorder them. A test should check that a failure still restores the input's error text ("保存失败，标题已保留，请重试") and that success reaches successOnUi with the same array instance.